The outbound trade request class in app.message is named Message2. That name says nothing about what the class carries, and it reads like a leftover numbered variant. Every fragment and listener that builds account or order requests uses this name, so readers cannot tell what it is at a glance. I want the class to have a descriptive name wherever it is used. Request behaviour must stay exactly the same.

In this fragment's request-building block, a message is built with new Message2 and an AccountEnum value: QueryStockTransfer when selectedType is "OST", otherwise VelvoBex. A RecordGroup holding the field reader is then added through addGroup. The same pattern appears in CaldaLioFragment, RightSubscriptionFragment, ClickHandler, CancelConfirmListener, ClientInfoFragment and StockTransferRootFragment. RightSubTicketRootFragment also holds the return values of RequestFactory.buildBuyingPowerRequest and buildQueryOtpRequest in this type. The only problem is the name. Nothing about its construction or use is wrong, so this is a pure rename to TradeMessage. I am not wrapping or subclassing it, because a second type would only add the confusion I want to remove.

The class file itself has to be renamed, and every import, declaration and constructor call must follow. That includes RequestFactory's return types and any method that accepts the message, such as the openDialog call in RightSubTicketRootFragment. Other files change too, so I will search the whole project for any remaining Message2 reference, including reflection or string-based lookups, which probably do not exist but still need a look. The only real test is that everything compiles. The existing request tests should pass unchanged, with the same AccountEnum and groups sent for both the OST and non-OST branches.